Log calls across the app pass their severity as bare integers, such as 1 in ProgressBarManager and 2 elsewhere, straight into LogUtil. A reader cannot tell what level a call logs at without opening the logger. Severity should be named and readable at every call site, with no change to what actually gets logged.

Today ProgressBarManager's catch blocks in displayProgressDialogMessage, isAlreadyDisplayed and dismissProgressDialog each call LogUtil.add with the literal 1. The other managers (ApiController, StorageManager, FileManager, RetryableCallback and more) pass 2 to add and to addJsonSyntaxError. Those numbers mean nothing to a reader. They could also drift if someone types the wrong digit, because nothing ties them to the levels LogUtil expects.

I'm replacing each literal with a named level on LogUtil: ERROR where 1 was used here, and DEBUG where 2 was used elsewhere. I'm probably adding these constants to LogUtil in the same effort. I'm keeping the int parameter instead of switching to an enum, so the method signatures stay the same and each call site changes by one token. The values must stay 1 for ERROR and 2 for DEBUG, or stored and filtered output would quietly change. Messages, tags and exception arguments stay untouched. Any remaining call sites in files I haven't converted still need a look so no bare integers are left. A small test should check that LogUtil.ERROR equals 1 and LogUtil.DEBUG equals 2.